The basic-information forms each call the shared form building blocks with their own set of parameter names. Examples are titleRes versus labelRes, maxLength versus maxLines, dataValidator versus isRequired, and value versus data. The track basic-information form still uses its old names. It no longer lines up with the common naming that the sound kit, album and track list forms now follow, so it will not build against those constructors. Bring the track form onto the same vocabulary with no change to what it shows or requires. That keeps every form readable the same way.

Right now the track basic-information form builds its fields with names only it uses. Each DataInputForm is keyed by titleRes. The description editor uses maxLines = 6, minHeightAttribute and maxLength = 500. The title field marks itself required through dataValidator = true. The step header uses title and message. Radio options pass labelRes, value and subtitle. The selling-preferences label and the bulk-discount checkbox use titleRes, titleMessage and checked. The sibling forms for sound kits, albums and track lists are moving to one shared set of names at the same time. These are id for the resource key, titleMessage or title for the visible label, hint, numOfLines, minHeight, numCharacters, isRequired and subtitle. This file has to follow them.

This is purely a rename. I map each argument to the name the shared components now expect, and I keep every value as it is. The description keeps the R.string.ph_type hint, six lines, the three-line box height dimen and 500 characters. The release date picker takes id and title. Its nested DataDateSelectorForm keeps titleRes, because that inner type does not appear among the renamed call sites. The step header keeps titleRes, currentStep = 2 and totalSteps = 3. Its second resource becomes id and its message becomes subtitle. The checkbox takes id, title and isChecked. The label field takes id and labelData. I could add deprecated aliases on the form classes so old names still compile. But the other forms are being moved straight over, and a single vocabulary is the whole point, so I update the call sites instead.

A few spots need care. The title input had maxLength = 60. The other forms carry that same 60 over as numOfLines, and I follow them here for consistency. I still want to check that the parameter they use really caps characters and is not the line count, because the description field puts its character limit in numCharacters. For the radio options, the sound kit form uses isChecked, but this file's option keeps its existing selected argument. That argument holds the initialCategorySelectedID comparison, including the `?: 0` fallback for a missing label resource. I need to confirm that DataRadioOptionForm still accepts it. The filter that leaves out TrackCategory.SONG does not change.

Outside this file, every other builder of these form types must use the same names, or the module will not compile. I also need to look at code that reads these properties back, such as the missingRequiredFields check that drives getLabel. It probably depends on the required flag, which now goes by isRequired.

For tests, I want to pin down behaviour rather than names. The title field still counts as required, so a form with an empty title reports one missing field in its label. The description still enforces its 500-character limit and its six-line layout. The title keeps a 60 limit with the meaning it had before. The category radio group still leaves out SONG and preselects only the matching category. The bulk-discount checkbox reflects excludeFromBulkDiscounts.